The salary ("sueldo") panel binding does not work as things stand. Its class extends UseCaseParameters5, which is not a view-binding base for this layout, and all 26 view ids it maps are read from R.ViewIds instead of the resource ids the app actually generates. The panel's binding should build against a proper binding base for its layout and resolve every view by its real resource id, so the panel with its charts, values and item list inflates and binds. Other bindings that look ids up the same way need the same fix.

Today SueldoPanelBinding extends UseCaseParameters5 and keeps a null sIncludes. Its static block fills sViewsWithIds with 26 ids: top_divider at slot 1 through recycler_view_volumen_items at slot 26. Slot 0 holds the root. The class comment says no expressions are bound, so a rebind only clears the dirty flag. Every one of those ids is read as R.ViewIds.something.

There are two problems. First, the superclass. The name UseCaseParameters5 is unclear, and it reads like a parameter holder, not a ViewDataBinding for this layout. The constructor needs somewhere to hand the 26 found views, and typed fields for them, so callers can reach scroll, mChartOuter, layoutItems and the rest. Second, the ids. The resource class Android generates exposes view ids under R.id, so R.ViewIds is probably not resolving to the real ids at all. DialogCheckinBinding and ArticlesLoadOrdersBinding use the same R.ViewIds form, and ArticlesLoadOrdersBinding also extends something unrelated (LoginFragmentArgs). So this is a shared pattern, not a one-off.

For the superclass I'm adding FragmentLorreBexDetailBinding. It is an abstract ViewDataBinding that declares the layout's views as public final fields and takes them in a protected constructor after the usual (Object, View, int) arguments. That is the normal data-binding split: an abstract per-layout class with the fields, and a concrete class that owns sViewsWithIds and the rebind logic. I could add the fields straight to SueldoPanelBinding, or bend UseCaseParameters5 into shape. The first breaks the split the other bindings follow. The second would tie an unrelated type to a layout. The id fix is a straight swap of R.ViewIds for R.id with the slot numbers untouched, because the constructor reads views out of the bindings array by those positions.

The base class's field names are not the id names. For example, img_info becomes btnInfo, recycler_view_volumen_items becomes rvSources, and several tv* names stand beside txt_* ids. So the argument order in the SueldoPanelBinding constructor must line up with the base's parameter order, and each cast must match the declared type. In particular, topDivider is a HeaderDividerCustom, the two charts are PieChart, layoutSueldo is a CardView and scroll is a NestedScrollView. A mismatch would only show up at runtime as a ClassCastException or as values written into the wrong TextView. The base also declares animationView, which is not one of the constructor parameters and not among the 26 mapped ids. How that final field gets assigned still needs a look before I rely on it.

Alongside this, DialogCheckinBinding switches its bind() lookups to R.id without changing the null-check chain. ArticlesLoadOrdersBinding moves to ArticleListLoadOrdersBinding and R.id. The row layout gets its own VolumenItemBinding. Any remaining R.ViewIds references elsewhere need a search. So do callers that treat this binding as a UseCaseParameters5, because that type relationship goes away.

A test should inflate the panel layout, bind it through SueldoPanelBinding and assert that every base-class field is non-null and of the declared type. It should check that a few known positions land where expected: txt_real_value in the tvReal field, and the inner and outer charts not swapped. It should also check that sViewsWithIds holds exactly 26 entries and that a rebind completes with no pending bindings. A compile-level check that nothing still refers to R.ViewIds would catch the shared pattern across the other bindings.